A UIRectangle fires its click listener whenever any pointer is lifted while no pointers are tracked, including a pointer that never went down on it. A stray touch-up from another finger or another view can therefore trigger a spurious click. A click should fire only when the lifted pointer actually went down on this rectangle.

Today handleTouchUpEvent in UIRectangleModel removes pointerId from mLastPointerMap and then calls the click listener if the map is empty and a listener is set. It ignores whether the removal found anything. So once a real click finishes and the map is empty, a touch-up for a pointer that never touched down here, like pointer 1 in the new test, fires a second click. The fix is to use the return value of mLastPointerMap.remove. A non-null result means this pointer was tracked, and I add that as a condition alongside the empty check. That keeps the "last tracked finger lifted" rule and adds no new state. It assumes stored values are never null, which probably holds for coordinate entries but is worth a quick look. The method still returns false and may still pass a null getView().

The test goes in WidgetModelsTest. It builds a UIRectangle with GuiRenderES3Extensions(null), sizes it 100 by 100, and does a down and up for pointer 0 at (50, 50). It then lifts pointer 1, which never went down, and asserts exactly one click.